The POS checkout abandon message in the notification center is rebuilt from the wrong stored values. Its title, body, action link, merchant details, read status and timestamp are taken from unrelated user preferences such as the user id, external id, order amount, order id, merchant key, token, interests and locations. The message the inbox delivers is saved, and the status set when the user marks it read is recorded, but neither is what comes back. The local message should show exactly what was stored for it, and it should disappear when that data is cleared.

Today `buildNotification` returns a notification only when seven preferences are non-null: the insert time from `getPosAbandonNotificationInsertTime()`, plus `userId`, `externalId`, `orderAmountMinor`, `orderId`, `merchantKey` and `token`. It puts `userId` and `externalId` into the title and body slots. It feeds `orderAmountMinor`, `merchantKey` and `orderId` into `ActionPOSCheckoutAbandon.Data`, and uses `token` as the read status. `interests` and `locations` fill the two optional slots. None of these are what the inbox mapping writes. That mapping stores the inbox item's title, body, logo name and logo url under the `posCheckoutAbandon*` properties, and it nulls all of those properties when the item is gone. `bulkUpdateReadStatus` now marks the message read by setting `posCheckoutAbandonRead` to "READ". So the builder and its writers do not agree on which fields hold the message.

I could keep the old accessors and translate between the two sets of names. But that leaves two names for each value and nothing that ties them together. I'd rather read the same `posCheckoutAbandon*` properties the writers use. The required set becomes date, title, body, link, merchant ari, merchant name and read status. Logo url and logo name become the optional pair that default to "". I keep the argument order of `Data` and `Notification` as it is, and I fix the doc comment to match.

The `!!` reads assume each property returns the same value on a second read. That probably holds for plain stored preferences, but it is worth a look. The date still goes straight into `Date`, so it must be epoch milliseconds. A test should fill every field and check that each one lands in its slot. It should check that dropping any of the seven required fields gives null, and that missing logo fields become "". It should also check that clearing the store makes the result null, and that after a read update the status comes back as "READ".